The ClasseEnteType binding reads and writes the flag element as "FlgComune", capitalised, while its sibling elements such as "codice" and "descrizione" begin with a lower-case letter. XML names are case-sensitive. Documents that carry the element as "flgComune" therefore come back from getFlgComune with nothing, and documents written by setFlgComune use a name that other parties do not expect. The binding should read and write the element as "flgComune" in the procedimentoUnico namespace, so the flag round-trips with the rest of the ClasseEnte data.

The class keys all access to the flag on the QName constant FLGCOMUNE$4. Its namespace is the procedimentoUnico one and its local part is "FlgComune". A comment above the constant even defends the capital as intentional, since XML names are case-sensitive. The getters and setters (getFlgComune, xgetFlgComune, setFlgComune, xsetFlgComune) all go through find_element_user or add_element_user with that QName. A mismatch in a single letter makes the lookup miss the element entirely, and the setter then adds a second element under the wrong name rather than updating the existing one.

The fix belongs in the constant. I am changing its local part to "flgComune", which matches the lower-case style of "codice" and "descrizione", and removing the comment that insists on the capital because it would now be wrong. I am not adding a fallback that tries both spellings. That would hide schema drift, and the setter would still need to pick one name. The Java method names stay as they are, so callers do not change. The javadoc and the inline comment in setFlgComune mention the element name, so I am updating them to say "flgComune" as well. The schema this class is bound to, along with any type metadata generated from it, probably also spells the element and needs a look so that validation agrees with the new name.

A test should parse a ClasseEnte fragment containing a lower-case flgComune element and check that getFlgComune returns its text. It should also call setFlgComune on an empty instance and check that the serialised XML contains exactly one flgComune element in the procedimentoUnico namespace and no FlgComune. A second call to setFlgComune should update that element instead of adding another.